Several request methods in the API request manager can finish without ever telling the caller. The listener is never called when the cobrand login fails at the network level, when a response comes back missing its expected field (transactions, the transaction payload, the refresh flag, or status), or, in one place, when parsing throws. Callers then wait forever, for example with a spinner still showing. Every request should end in either a success or a failure callback.

Right now the cobLogin failure handler only writes a log line, spelled "onFaiulureResponse", and returns. So `succcesFailureBlock` never hears about the error. The fetch methods share one pattern: they parse the JSON, check for a key such as "transactions", "primitiveObj" (which must also be non-null), or "status", and call `fetchListener.onSuccess` only when the check passes. There is no else branch, so a well-formed response without that key is dropped silently. In the status-fetching method the catch block also only logs, so a parse exception leaves the listener hanging as well.

The fix is to make every exit path call the listener. In cobLogin I pass the received `YIError` straight to `succcesFailureBlock.onFailure`, because it already carries the real error. The missing-key cases have no server error to pass on, so I build a local `YIError("YILocalErrorDomain", 0)`. I also use that in the status method's catch block. I am not adding a new error type or code, since the existing constructor covers this and callers probably only care that a failure happened. The other catch blocks in this file need a look to see whether they already report failure. I must avoid calling both callbacks: if `onSuccess` itself throws, the catch would then fire `onFailure`, which is worth keeping in mind. Tests should pin down that a response missing its expected key, a null "primitiveObj", and a parse exception each produce exactly one `onFailure`, and that a cobLogin network failure reaches the caller.